The paywall offer banner view still inflates its layout by resource id and casts the root to a FrameLayout, then hands that raw view to its view holder. The view holder now expects a generated view binding for that layout. The banner should construct its holder from the binding so the project compiles and views are typed.

Right now PaywallTumblerOfferBannerLegacyView calls LayoutInflater.inflate with R.layout.school_lesson_item_paywall, attaches it to itself, and casts the result to FrameLayout before passing it to PaywallTumblerOfferBannerViewHolder. The holder is probably being moved to take a SchoolLessonItemPaywallBinding, like the other holders moving onto a binding-based base class. So this call site has to build the binding with SchoolLessonItemPaywallBinding.inflate, using the same inflater, parent and attach flag. That keeps the attachment behaviour the same. I prefer this over keeping the cast and binding afterwards, because the generated inflate removes the unchecked cast. It also means the holder no longer receives the banner itself, which is what inflate returns when it attaches the layout.

After this, the R import may no longer be needed here, and that needs a check. The bind body reaches fields through viewHolder.apply, so those accesses probably have to follow whatever the holder now exposes. Any other places that build this holder from a raw view also need a look. A test should inflate the banner and confirm the binding root is a child of it, and that bind still sets the paywall content.